The voice assistant's tests cover asking a question and opening a place or function screen, but two everyday flows go unchecked. First, when the assistant mishears, the user taps the heard words to correct them. The correction dialog should show those words with clear "提交" and "取消" buttons, and submitting should ask the server again with the corrected text. Second, saying "我要注册" should open the registration chooser with its online and citizen-card options once the server's module list is known. Both flows should be pinned down so they cannot quietly break.

Today the question test types a question, taps `seach_img`, and waits until the server has seen two `speechContent/parse` requests and a `question_content` view exists. It stops there. The navigation test checks that a place opens the map search and that a function, such as public bikes, opens its screen. Nothing exercises the correction path or the registration command. I want both checked from the user's side: what they tap, what they see, and what reaches the server.

For correction, I tap the parent of `txtPronunciationContent`, since the whole heard-words row is the touch target. The dialog is a support `DialogFragment` shown asynchronously. So I wait until the fragment manager finds the "correcterror" tag before calling `getDialog()`; otherwise the dialog may still be null.

Inside the dialog, `correct_error_message` should hold the heard words, probably "公积金余额怎么查" from the earlier exchange. The button ids are counter-intuitive: `btn_no` is the submit and `btn_yes` the cancel. That is why I assert the visible texts "提交" and "取消" rather than trusting the ids, the same way the settings password dialog is checked. Then I replace the text with "公积金余额查询" and click `btn_no`. The server should receive a third parse request, and its `stringContent` array's first entry must be exactly the corrected text. That proves the edit is what gets sent, not the original words.

For registration, the voice command only resolves if `IpApplication.moduleMap` contains "regist". That map is filled from the server's module list, normally during login, and this test does not log in. I could put the entry into the map by hand. But calling `PortalDataManager.getInstance().refreshAll()` and waiting for the key goes through the real sync, so a broken sync would also show up here. After typing "我要注册" and tapping search, I use `AppDriver.follow` rather than `nextStarted`. That actually builds the started screen, so I can assert it is a `RegisterUserActivity` and that its texts include "注册", "在线注册" and "市民卡注册". Checking only the intent's class would not show that the chooser renders its options.

The test file needs new imports: `assertTrue`, the support `DialogFragment`, `IpApplication`, `RegisterUserActivity`, `PortalDataManager`, and `java.util.Arrays`. The stub server probably has to answer the module list with a "regist" entry. That, and whatever app code makes these flows behave, still needs a look in the other files that change alongside this one. Every wait goes through `Portal.await`, so ordering does not depend on timing.